The quote list item views keep the currently bound quote in a base-class field that is simply called `a`. The name says nothing. Javadoc such as "Reads a, not the quotes passed to setView" or "valued at a's bid" reads like broken English, which makes the careful ordering rules in these views easy to misread. I want that field to have a name that says it holds the item the view is currently bound to. The name should be used the same way in the base class, both bar product views and their comments. Nothing about how the views behave should change.

BaseItemView keeps four protected fields of type T: `itemBean`, `item`, `bean` and `a`. The bind method sets all four to the incoming data and then calls `setView(data)`. In ItemBarProductView1, `a` does real work. `updateHoldList` builds the hold adapter from `a.getHoldList()`. `updateHoldProfit` prices buy positions at `a.getBid()` and sell positions at `a.getAsk()`. `updateQuoteText` and `setTextColor` check `a.isTradeOpen()`, and `setTextColor` compares the incoming bid with `a.getBid()`. The price-change subscriber builds a new QuotesListBean from the tick's A, B, S and T values and copies every other field from `a`. `openDetail` routes with `a`. ItemBarProductView2 follows the same pattern, minus the hold list.

The problem is only the name. The logic depends on when `a` is replaced. In `onQuoteUpdate`, `updateQuoteText` and `setTextColor` must still see the previous quote, `this.a = quotes` comes next, and only then does `updateHoldProfit` run against the new one. A single-letter field makes that rule hard to follow, and the Javadoc that explains it reads badly because "a" looks like an article. I'm renaming the field to `boundItem` and rewording every comment that mentions it.

The code suggests an alternative: drop `a` and use one of the existing aliases, say `item` or `bean`, since bind sets them to the same data. I'm not doing that. `onQuoteUpdate` reassigns only `a`, not the other three, so after the first tick `a` holds the latest merged quote while `itemBean`, `item` and `bean` still hold what was bound. Folding `a` into one of them would change what any reader of that alias sees, and other subclasses probably rely on those aliases meaning the bound data. A pure rename keeps every field's lifecycle as it is now. The name `boundItem` is slightly loose, because after ticks it holds the latest merged quote, but the comments already explain that.

The main thing to get right is that nothing moves. The statement order in `onQuoteUpdate` must stay as it is in both views. Moving the assignment up would make every bid compare equal, so the colour change and flash would never run. `onMoneyColorChangeEvent` still calls `setTextColor` with the field itself. Comparing it with itself means only the `tvQuotesLimit` tint refreshes, and View2 also redraws the chart. The tick merge must keep copying the hold list, price scale, tick size and yc from the field. The early return in `setTextColor` for a closed market stays keyed on the field's `isTradeOpen()`.

Beyond the two views and BaseItemView, I still need to check every other subclass of BaseItemView, and anything in the same package that reaches the protected field, for uses of `a`. The compiler will flag code references. It will not flag comments, so I'll also search Javadoc and inline comments for "a" used as this field, like the chart comment in View2's `setView`, so none keep describing a field that no longer exists.

Since behaviour should not change, tests should cover the ordering rule rather than the name. Bind a quote, then deliver a tick for the same symbol with a higher bid. The bid text should take the up colour and the flash should start. Hold-position profits should use the new bid for buy positions and the new ask for sell positions. A tick for a different symbol should be ignored. A colour-scheme event should not flash. After a tick, `openDetail` should pass the merged quote, with the tick's bid and ask and the bound item's hold list and yc.